The app's network response handlers log their JSON replies through a helper called `u_2` that lives in the `android.support.v7.widget` package. An app logging utility has no place in the support widget package, and the name says nothing about its purpose. Every handler should log through the app's own common tools class in its own package, and the log output should stay the same.

Right now this handler, `PayTypeResponseHandler` in the common package, imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` three times. One call logs the parsed JSON under the "柳州主页报名" tag. The other two log the "base状态" markers on the pay-type branch and on the city-code fallback branch. Many other handlers across the activity, fragment and common packages use the same helper, some through an import and some through the fully qualified name. The problem is where the helper sits. An app logging function lives in a package that belongs to the support library, under an unclear name.

I'm moving the calls to `AppTools.logInfo` with the same tags and messages. `AppTools` is already in `com.telronor.CloudDriveStudent.common`, so this file needs no import and I only delete the old one. Handlers in the activity and fragment packages import it, and the fully qualified callers switch to its qualified name. Nothing about the parsing or the `AppState.payType` logic changes. Any remaining users of `u_2` still need a check before that helper is removed. A test should check that the build compiles and that log calls still get the same tag and message.